The column lookup helpers in DBUtils are misspelled as "Colum" (selectAllColum, selectColumById). Other names nearby have the same kind of typo, such as getLauch and instanse. These make the code harder to search and read. I want consistent, correctly spelled names for the DB helpers and every caller, with behaviour left unchanged.

Right now DBUtils exposes selectAllColum and selectColumById. Both wrap the shared select with the COLUMN mapper. ColumnListAdapter, FirstActivity, MainActivity, ColumnActivity and the tests call them. The methods work, and the only problem is the names. I'll rename them to selectAllColumn and selectColumnById and update every call site, including ColumnTest and LaunchTest, so the tests still compile.

I'm not adding deprecated aliases. The helpers are static and used only inside the project, so a clean rename is simpler. Other call sites may exist in files I haven't opened yet, so I'll let the compiler find them. Cleanups in the same area include getLauch, MainUIFragment.instanse, the duplicated HandlerLeak suppression, and a repeated lookup in FirstActivity. In that spot, reusing the columnItem result instead of querying twice keeps the same condition. The stored preference key "lauch" must stay exactly as it is, or existing installs would lose their saved value. The existing assertions on row counts and the null lookup for node 101 should pass without change.